The local playback service misreports state in three ways. After the first song of a session starts, the service still reports that nothing is playing. After the player is released, code that checks whether a player exists still believes one is available. The notification setup calls builder methods whose short names are unclear and fragile. The service should report its state correctly and build the notification through the normal, readable builder API.

Today the service prepares the first track synchronously and calls start, but the prepared listener is attached only after that prepare. So it never fires for the first song, and `playing` stays false until some later play or prepare happens. Anything that reads that flag, such as the notification's play/pause state or toggle logic, probably shows the wrong thing for the first song. The simplest fix is to set `playing = true` right after `mediaPlayer.start()`. Moving the listener registration before prepare would also work, but the listener may do more than set the flag, and I don't want to re-run that. I'll check the rest of the listener still reads correctly with this path.

In `releasePlayer`, the player is stopped and released, but the static `mediaPlayer` reference is kept. Later null checks then pass and call into a released MediaPlayer, which would throw IllegalStateException. Clearing it to null after release fixes that. Callers that dereference it without a null check still need a look. The notification builder currently uses single-letter methods `a`/`b`. I'll switch to `setSmallIcon`, `setOngoing`, `setContent`, `setContentIntent`, `setAutoCancel` and `build`, keeping the same values. Tests should pin down three things: `playing` is true after the first song starts, `mediaPlayer` is null after `releasePlayer`, and a second release is a no-op.